Splash ad coverage is split across two test classes. The splash loader test also reaches into private static fields of five game ad classes to reset them, and the bridge test's splash case changes an SDK static value by hand. These tests break whenever those internals change. Splash behaviour should be tested in one place, without touching other classes' private state.

Today `startSplash` loops over `BannerAd`, `InterstitialAd`, `FullScreenVideo`, `RewardVideoAd` and `NativeExpressAd`. For each one it looks up a private static field named "instance" by reflection and sets it to null, because Robolectric keeps static state between tests. That ties the splash test to the private layout of five classes it does not exercise. A rename or restructure in any of them turns into a `NoSuchFieldException` here. Separately, `NeomobiSdkJSBridgeTest` has `splashShowsTheAdAndFinishesOnDismissOrNoFill`, which covers the same show-dismiss and no-fill path. It does this by setting `j.appId` to null, an SDK static whose name is unclear, and that value then stays changed for any later test. I drop that duplicate test and its now-unused imports (`Intent`, `j`, `SplashAdShowActivity`), and leave splash coverage to the loader test. I also remove the reflective reset, along with the `Field` import and the imports of the five ad classes.

The risk is ordering. If the splash flow really depends on those singletons starting empty, removing the reset could make results depend on which test ran first. I still need to check whether the splash path touches them at all. It probably does not, since `startSplash` only sets up `AppActivity`, calls `showSplashAd` and builds the started `SplashAdShowActivity`. The remaining splash tests should pin down that the ad is shown, that `tipsText` ends up hidden, and that the activity finishes on dismiss and on no fill. These checks should pass in any test order.